The electric water heater (model C) shows the wrong device status right after its power state changes. Turning it on or off from the device still leaves the app showing STANDBY or RUNNING from before, until some later update arrives. The status should match the power state reported in the same update, so users see the heater's actual state without lag.

In HeatElectricMachineC.analysisDeviceStatus, the OFFLINE/ALARM/RUNNING/STANDBY decision runs first and reads isPowerOn(). The code that parses attribute 206001 and calls setPowerOn only runs after that. So the status always reflects the power flag from the previous call, which is one update behind. The existing comment even notes this ordering. The fix is to move the status block after the attribute parsing so it reads the freshly refreshed flag. I could instead look up 206001 directly inside the status logic, but that would duplicate the "306001 means on" rule. Reordering keeps a single parse and leaves the status conditions as they are. The OFFLINE and ALARM branches are unaffected, because analysisAlarmData does nothing here and connection status is not touched by the parsing. I also need to update the comment to say the status is decided at the end.

There are edge cases. With an empty attribute list, or with 206001 absent, the power flag keeps its old value, so the status stays derived from that old value, which is still correct. HeatElectricMachineLN7 has the same ordering bug and gets the same treatment, and other heater models probably need a check too. A test should feed an update carrying 206001=306001 to a READY, non-alarm device that was off and expect RUNNING on that same call. It should also feed a non-306001 value and expect STANDBY.